The contact screen fragment, like the other fragments in this package, is written against single-letter names: it extends a class called `l`, overrides `N`, `O`, `J`, `a` and `b`, calls `k()` and `a(intent)`, and holds a Firebase reference typed `d_2`. Nobody can tell which lifecycle callback each override is, and the code does not line up with the standard support-library `Fragment` API. I want the fragment to use the standard Fragment and Firebase names, with behaviour unchanged, so it builds against the normal libraries and can be maintained.

Today `ContactUsFragment` extends `android.support.v4.app.l` and overrides methods whose names say nothing. Their signatures and bodies show what they are. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_contactus` and returns the root view. `a(int, boolean, int)` loads an animation and attaches `AnimationEndListener`. `a(Context)` casts the context to `VarietiesDetailsActivity`. `b(Bundle)` sets the action bar title. `J()` makes the activity's flag icon visible again. `N()` and `O()` only call super. Intents go out through `a(intent)`, and the animation loader gets its context from `k()`.

The problem is readability and compatibility. A reader has to work out each callback from its parameters. Against the real support `Fragment` these overrides would not match anything, so the `@Override` annotations would not compile. I am renaming them to what they clearly are. `J` becomes `onDestroy`, `N` becomes `onPause` and `O` becomes `onResume`. The three `a` overloads become `onCreateView`, `onCreateAnimation` and `onAttach`, and `b(Bundle)` becomes `onActivityCreated`. `k()` becomes `getContext()`, and every `a(Intent)` call becomes `startActivity`. The superclass becomes `Fragment`, and the Firebase types become `DatabaseReference` and `FirebaseDatabase`.

I rename by signature and by what each body does, not by letter. The overloads of `a` are the risky spot: each has to map to the callback its parameter list belongs to. If the `int, boolean, int` overload were given the wrong name, the animation override would stop being called, or the build would fail. The `J` mapping matters as well. The flag icon has to come back in `onDestroy`, the same point where `J` ran. If it moved to another callback, the icon would reappear at the wrong moment after `initViews` hid it. The `startActivity` call inside the email `try` block keeps its own catch, so an email failure still never reaches the outer handler.

In `loadContacts` only the class name changes, to `FirebaseDatabase`. The call chain `a().b().e(...)` and the query `e("contact").c("id").a(...)` keep their single-letter method names. Whether those resolve against the named Firebase classes still needs a look, and they probably want the same treatment as a follow-up. I am keeping this step to the fragment and type names so it stays mechanical.

The same renaming applies to the sibling fragments that extend `l`, so the package moves together. `CropListFragment`, `CropFragment` and `FamilyFragment` get the same lifecycle names. `i()` becomes `getArguments()`, and `L` becomes `onDestroyView` where it appears. The Gson and Glide types used elsewhere get their real names too. Any other caller that calls these fragments by their old method names would probably break and should be checked. So should any comments that still mention the old letters.

A test should check that behaviour is unchanged:
- With `nextAnim` equal to 0, `onCreateAnimation` returns the superclass result. With a real resource id, it returns an animation that has the listener attached.
- Attaching to a host that is not a `VarietiesDetailsActivity` still throws `ClassCastException`.
- Destroying the fragment leaves `activity.flagIcon` visible.
- `onActivityCreated` sets the title to "Contact Us" when the labels have no CONTACT_US text.
- The share and website taps each start an activity with the expected intent.